DailyTaskViewModel still types its handleAction parameter as the old mvi.ActionScope. The other view models are moving to app.state4.ReducerBase for their action and state scopes. This screen needs to follow so it compiles against the shared base and stays consistent with the rest of the app.

Right now DailyTaskViewModel imports mvi.ActionScope and overrides handleAction(context: ActionScope<DailyTaskState, DailyTaskAction>). It then switches on context.action. The surrounding view models are being moved to app.state4.ReducerBase, for example SubscriptionBottomSheetDialogViewModel and ReadLessonViewModel. Once the parent's handleAction signature takes ReducerBase, this override no longer matches. The fix is to swap the import and the parameter type and leave the body alone.

I could keep both types and adapt between them, but every sibling does a direct type swap. A parallel path would only preserve the split. I keep the existing imports of mvi.ViewModelConfig and mvi.launchAction, since only the scope type moves. Those still need a look, to confirm they work with ReducerBase.

Siblings read action.event, while this file reads context.action. I need to check that ReducerBase exposes `action` for this view model's configuration.

A test should dispatch each DailyTaskAction and assert the resulting state. It should include the comment's case that other modes emit nothing, so isEnabled keeps its DailyTaskState.INITIAL value.